The QR and account view models call QrModel and AccountModel methods by old names. Those names say the wrong thing: the push listener is described as being about accounts, the member call is called "bind QR code" but it fetches a link, and two different QR generation entry points are easy to confuse. Callers should use names that say what each call does, so the QR flow reads clearly and future changes don't mix up the overloads.

AccoutViewModel does several things. It registers itself with qrModel through addAccountPushListener and removes itself in onCleared. For member accounts it calls accountModel.requestBindQrCode; for other accounts it calls AccountManager.requestQrUrl. It turns a URL into a file with qrModel.createQrCode. QrViewModel mirrors all of this. Elsewhere, AboutUsFragment and ServiceProtocolUrlCallback call a separate three-argument generateQrCode that takes a key. I am renaming along these lines. The listener becomes addQrCodePushListener and removeQrCodePushListener, since it is about QR pushes. The member request becomes fetchMemberLink, because it returns a link we then encode. The URL-to-file call becomes generateQrCode(url, callback). The keyed variant becomes generateQrCodeFile, so generateQrCode is free for the two-argument form without a confusing overload.

Every caller has to move together. That means both view models, AboutUsFragment, and ServiceProtocolUrlCallback. ServiceProtocolUrlCallback also moves to fastjson's JSONObject and handleTyped, and it replaces ProtocolFilesCallback in fetchProtocols. The add and remove calls must stay symmetric, so onCleared still unregisters the same listener. The behaviour should not change: the isMemberType branch and the "二维码已失效" early return stay as they are. A test should check that registering and clearing leaves no listener on qrModel, and that a member account fetches the link and produces a QR file.